The Robolectric flow tests repeat the same plumbing over and over. Every success check is spelled out as a waitUntil lambda comparing ShadowToast's latest text to a message. Gallery stubbing sits on SiteFlow, not with the other screen helpers. Some tests also hand-roll a loop that waits for the next started Intent through a one-element array. This is noisy and easy to get subtly wrong. Tests should state intent directly: wait for this toast, stub the gallery, get the started intent.

Right now each test waits for a toast by passing a lambda to Screens.waitUntil that checks "评论成功", "提交成功", "上传成功" and the other messages against ShadowToast.getTextOfLatestToast(). That drags a ShadowToast import into files that otherwise don't need it. In MessagesAndProfileTest the started activity is captured through an Intent[1] holder polled with Screens.nextStarted, because a lambda can't assign a local. Gallery stubbing is SiteFlow.gallery, even though it is screen-level setup and not order data. I want Screens to own all three: a waitForToast(text), a gallery(names...) moved over from SiteFlow, and a started(activity) that blocks until an intent appears and returns it. Then the Intent[] workaround disappears and receiveResult gets the plain intent.

Every caller needs updating: ConstructionLogTest, UploadImagesTest, DesignItemsTest, FeedbackTest, MessagesAndProfileTest, and probably others. Where ShadowToast is no longer referenced, its import goes. It stays where a test still asserts an immediate toast, such as "您还没有选择要上传的图片". SiteFlow keeps ORDER and the member constants. I still need to check whether anything else uses SiteFlow.gallery before deleting it. waitForToast must keep the same exact-match semantics and the same timeout behaviour as the existing waitUntil, so the tests' assertions don't loosen.